The scene classes for the player requests are named only by their op number, such as PlayerScene5764. Callers like VoiceBroadcastExposureRequest cannot tell from the name which operation they wire up. Each scene should carry a descriptive name that matches the request it serves.

VoiceBroadcastExposureRequest builds its request/response pairing in its constructor by passing a PlayerScene5764 to setReqResp. That scene's own comment describes it as the scene for op 5764, pairing a VoiceBroadcastExposureRequest packet with a VoiceBroadcastExposureResponseParser. Nothing in the class name says "broadcast exposure", so readers have to open the scene to learn what it does. The same op-number naming runs through the sibling NetScenes for comments, likes, broadcast, podcast config, subscribe updates, H5 activities and voice cards. So I am renaming the whole family together to Request…Scene names derived from the operation. I am not adding comments at each call site, because that would leave the opaque class names in place.

Here only the import and the constructor argument change. The op number, the voiceId field and the end-callback behaviour stay the same. Every other reference to the old scene class names still needs a check. A test should confirm that the renamed scene still reports op 5764 from getOP and builds the same request and parser types.